The menu-click controllers all share the same setMenuItemClick(card entry, tapped item, context) shape, but each names its two SunMenuBean parameters differently (s2/s3, sunBean/parentBean, bean1/bean2, item/mineBean, and so on). Some of these names are misleading. They should all read the same so it is clear which bean picks the section and which is passed on.

In XiaoXiZhongXinController.setMenuItemClick, s2 is the card. Its path is compared against YuJingTiXing and TongZhiGongGao. s3 is the tapped third-level entry. It goes to yujingtixing or tongzhigonggao to pick the class and is put into the Intent under "bean". The names s2 and s3 say nothing about these roles, and other controllers use contradictory names. ProduceController calls the passed-on item parentBean, and HeTongGuanLiController's comment claims the "second-level bean, not the clicked one" is sent. I'm renaming them card and leaf everywhere, with matching comments and javadoc. That makes it a pure rename: behaviour stays identical.

The same rename has to be applied to every controller with this signature. Callers pass arguments by position, so they need no edits. The behaviour a test should pin down stays as it is. The leaf is what lands in the "bean" extra, except that CnOtherContentActivity gets a CangKuBean named after the leaf. An unmatched card path starts no activity. A null card path still throws from equals.